The shared base activity for map screens no longer matches the location callback that the location helpers call back into, and it registers its map view with the lifecycle through an unclear call. Map screens should build, keep the map view in step with the activity lifecycle, and receive location fixes and failures.

Right now the activity hands `m01MapView` to its lifecycle through `getLifecycle().a(...)`. That name is unclear. The standard Lifecycle call for registering an observer is `addObserver`, so I'm switching to it, which lets the map view get the activity's lifecycle events. The location callback inside this class overrides `onLocationSuccess` and `onLocationFailed`. The callback interface on the helper side, `GaoDeLocationHelper.LocationCallback`, is driven through `getLocationFail`; for example, `CitySelectHelper` reports `LOCATION_NOT_ALLOWED` that way. So this anonymous class is probably that same type, and with `@Override` its methods no longer line up with it.

I'm renaming the overrides to `getLocationInfo(LocationInfo)` and `getLocationFail(int)` rather than renaming the interface back. Other callers already use the interface's names, so changing it would ripple outward. The bodies of both methods stay as they are. I still need to look for other implementers of the callback that use the old names. A test should confirm that the map view receives lifecycle events. It should also confirm that a fix reaches `getLocationInfo`, and that a refused permission reaches `getLocationFail` with `LOCATION_NOT_ALLOWED` (-1).